The legal information sheet on this screen is drawn through its own separate sheet component, so it looks and behaves differently from the app's other screens. It should use the shared screen layout, keeping the same title, close action and legal content.

Right now the branch that shows legal information calls LegalSheet.e with legalTitle, a close slot cast to Callback, and a composable lambda built with key 2074980655 around a LegalContent(29, viewModel, showLegal) body, plus the composer and the flag value 432. The close slot is a FlagSetter over showLegal with tag 23, remembered through composerImpl.h0. Everything besides the container should stay as it is. I'll call HomeScreens.ScreenScaffold instead and keep the title, close slot, lambda key and the 432 flags unchanged.

The scaffold's parameter types probably differ from the sheet's. So I cast closeSlot to app.functions.Func0 and composerImpl to app.ui3.ComposeContext. I still need to confirm that FlagSetter really implements Func0, otherwise the cast fails at runtime. The content body changes from LegalContent to the m2_2 lambda class with the same arguments (29, viewModel, showLegal), which means swapping the import. The name m2_2 is unclear, so I should check that its case 29 renders the legal text. A test should open the legal view, check the title and content, and confirm that closing it clears showLegal.